The vault backup manager lists the backup folder in several places: restoring one vault, bulk restore by timestamp, listing restore points, and pruning old backups. None of these listings is ever closed, so each call holds a directory handle open until garbage collection gets to it. On a busy server that means leaked file handles and, on some platforms, a backup folder that cannot be changed. Every listing should release its handle as soon as it is done. Separately, recent per-vault snapshots can be taken from more than one thread, and the list holding them should tolerate that.

Right now every directory scan in VaultBackupManager calls Files.list(backupFolder) inline and chains filter and forEach onto it, with sorted in some. Files.list returns a lazily populated stream backed by an open directory handle, and its documentation says the caller must close it. Nothing here does, so the handle stays open until the stream is collected. That happens in the single-vault restore lookup that matches safeVaultId + "_", in the bulk restore that matches the owner prefix plus a timestamp, in getRestorePoints, and in cleanupOldBackups, which runs on every backup. The cleanup path is the worst one because it runs so often.

The fix I want is try-with-resources around each stream. Where the method already opens a try with a catch, in the single-vault lookup, getRestorePoints and cleanupOldBackups, I can make the stream the resource of that existing try. An IOException from Files.list itself then still reaches the same catch clause, and the stream is closed even if a lambda in forEach throws. In the bulk restore the listing sits in the middle of a larger block that goes on to process matchingBackups. There I wrap only the listing in its own try-with-resources, so the handle is released before the restores start. Its exceptions should still reach the surrounding handler, which probably catches IOException already, but I will check that. I could collect each stream to a list, or switch to Files.newDirectoryStream, but either would mean rewriting pipelines that are otherwise correct. Using try-with-resources keeps the filters and sort orders exactly as they are.

The snapshot issue is separate. takeVaultSnapshot creates a plain ArrayList through computeIfAbsent, adds to it, and then trims it to the last 3. If two threads snapshot the same vault, unsynchronized add and remove calls on an ArrayList can corrupt it or throw. Wrapping the new list in Collections.synchronizedList makes each individual call thread-safe. It does not make the add-then-trim sequence atomic, and iteration over these lists still needs the list's lock, so the places that read vaultSnapshots still need a look. Whether the map itself is concurrent also still needs checking. The StorageManager changes that go with this one, waiting for queued tasks on shutdown and failing a load on an unreadable page, are separate concerns.

For tests, I would call cleanupOldBackups and getRestorePoints in a loop many times and check that the handle count does not grow. I would also check that the backup folder can be deleted right after a listing call, which fails on Windows if a handle is left open. For snapshots, concurrent takeVaultSnapshot calls on one vault should complete without throwing.